On the flea-market post screen, tapping the post button while logged out sends the user to the login screen through its own inline check. Other screens probably use a shared login gate. This one should behave the same way, so the login prompt stays consistent across the app.

In FleaMarketPostTopic2Activity the btn_post click case checks UserPrefs.isLoggedIn() directly. If the user is not logged in, it starts LoginActivity with a new Intent. Otherwise it runs validateInput() and then submitTopic(). This duplicates login gating that the base activity probably already offers as needLogin(). I still need to confirm that BaseTitleBarActivity, or something above it, defines needLogin() and that it returns true after it has sent the user to log in. Otherwise the short-circuit would be wrong.

The fix collapses the branch to one condition: submit only when needLogin() is false and validateInput() passes. Because of the short-circuit, validation and its error messages still do not run for logged-out users. Once the Intent is no longer constructed here, its import is unused and goes away. A test should pin down three cases: logged out opens the login flow without submitting; logged in with invalid input does not submit; logged in with valid input calls submitTopic().